The welcome-view screen's data binding is out of step with its summary model. The summary variable now exposes its values through accessors rather than public fields, and its price can be styled text rather than a plain string. The binding still reads the old fields and puts them in the wrong slots. It should show the project name, price (keeping any styling), sub-text and image again.

Today the constructor calls an unclearly named `this.e()` where the other binding implementations in this package call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. I want this binding to do the same check, which probably fails early if the component doesn't provide that adapter. In `executeBindings`, under the 0x42 dirty mask, the code reads `description`, `title`, `metaInfo` and `imageUrl` straight off `WelneVikActivity.SummaryVariable`, and it keeps the title in a `String`. The summary type now offers `getProjectName()`, `getPrice()`, `getSubText()` and `getImageUrl()`. So the description slot should take the project name, the title slot the price, and the meta slot the sub-text. The matching sibling bindings are moving from field reads to accessor calls in the same way, so I follow that pattern.

The price can be a `CharSequence`, so I widen the local to `CharSequence` instead of calling `toString()`, which would drop any spans. I still need to check that the setter that writes it to the title view accepts a `CharSequence`. A null `summaryVariable` must still leave all four locals null, so the views clear. A test should set a summary variable, run the pending bindings, and check each view. The description view should show the project name, the title view the price with its spans intact, and the meta view the sub-text, and the image URL should reach the image adapter. Setting null should clear them all. A listener-only change should not rewrite the texts.